In the work search screen, tapping a person in the user suggestions does not reliably open that person's profile, and the hot-search list looks miswired as well. Each list's taps should do what that list is for: a user row opens the profile, a hot item searches.

The screen holds three click listener fields. hotItemClickListener is a HotSearchClickListener and userItemClickListener is a SearchUserClickListener. From the behaviour, each field is probably attached to the other list, so user rows get the hot-search handling. That still needs a look where the adapters are set. I plan to swap the two instances and leave the attach calls alone, which keeps the fix in one place. Moving the setOnItemClickListener calls would also work, but it touches more code. A test should type a name such as 李四, wait for the list backed by SearchUserAdapter, tap the first row, and check that the profile opens.

Separately, NetworkTask now extends AsyncTask with String params instead of Object. The search task's doInBackground has to take String... or it no longer overrides. The (String[]) cast then always holds. Before, it would probably throw ClassCastException if a caller passed loose Objects, which built an Object[]. The other NetworkTask subclasses need the same signature change.